The big-endian binary reader that CFF font parsing and the Palm/MOBI header code depend on is named like a generic array helper. Its methods (`readInt16`, `readInt32`, `getStream`) also clash with the little-endian table-stream reader. It is easy to mix up byte orders when reading. The reader's name and API should say clearly that it reads big-endian.

Today `CffInput` wraps an `ArrayUtil`. It records `baseOffset` from `getStream().getPosition()` and reads index offsets with `readUInt24` or `readUInt32`, depending on offset size. `seekTo` and `getStream` reach through to the underlying positioned stream. The helper is really a big-endian reader, but nothing in its name says so. Its `getStream` name matches the little-endian table and data streams used in `RecordTarget`, and its `readInt32`/`readInt16` sit close to their `readInt`/`readShort`, so a reader of that code cannot tell byte order from a call.

I'm switching `CffInput` to the big-endian reader type and to its `getBaseStream` accessor. The 4-byte offset case now uses `readInt`. I'm keeping the `(int) (long)` cast there; if `readInt` already returns an int, as seems likely, the cast does nothing. Offsets above the signed range wrapped before and still do. `PalmRecordInfo`, `MobiHeader` and `RecordTarget` change in step, and any other callers still need a look.

A test should pin down several things. Size-4 offsets must decode big-endian. `readUInt24` must be unchanged. `seekTo` must stay relative to the position at construction.